The licensing synchronizer factory always looks up its EJB through JNDI, so on a platform without an EJB container the licence synchronization (for example through the JMX bean) cannot obtain an updater and fails. It should fall back to the local updater implementation when EJBs are not in use, as the repository factory already does.

Today MonitoringLicensingSynchronizerFactory.create() gets a logger and then obtains the updater from the home found under JNDI_NAME, casting the result to MonitoringLicensingSynchronizerTBP. The class comment even says it has no local-class fallback and always needs a working JNDI context. Without an EJB container that lookup cannot succeed. The repository factory already handles this by checking BizProcessUtils.useEJB() and instantiating the implementation class directly, so I mirror that: when useEJB() is false, load the local implementation by its fully qualified class name through Class.forName and newInstance. Loading it reflectively, not with a direct `new`, probably keeps the factory from depending at compile time on the upgrade module's implementation. The EJB path stays unchanged when useEJB() is true, and the class comment needs updating.

The profile synchronizer factory has the same gap and gets the same fallback. A test should call the JMX bean's synchronizeTopazLicensingData on the platform MBean server with no EJB container, so the local updater runs. A second test should call MonitoringProfileSynchronizerFactory.create() and check that it writes the admin center's profile into the directory.